The Tau model parser gets package lookups wrong in two ways. Asking for diagrams in package "Bank" also returns ones from unrelated packages whose path merely contains that text, such as "BankAudit". If a model file exists but is malformed, the parser quietly keeps answering from whatever model it loaded before. Package matching should be exact, and a broken file should yield no results.

Right now initParser returns true whenever the file exists. When SAXBuilder throws, doc and u2name keep their old values, so getPackages and getCSDs on a broken file answer from the last good model. I plan to set doc to null before building and to return true only after the parse succeeds, with false falling through from the catch paths. That way a failure can't leak an earlier model. The package filter in getCSDs uses fullPkPath.contains(pName), which lets "Bank" match "BankAudit" and "Base.Bank". I'll change it to accept either an exact equality or a startsWith(pName + ".") match, which keeps nested packages like "Bank.Atm". The XPath in getCompletePkgPath also has "//u2name:[@Guid=...]" with no element name, and that probably needs "u2name:*" to be valid.

For the tests, the fixture model gets a "BankAudit" package, so the expected package lists and the ucdPkgCombo count both go up. One test parses the good model first and then a truncated temp file. It should confirm that getPackages and getCSDs both return null for the broken file and don't reuse the cached document.